The report list screen handles request failures through cryptically named XDroidMvp types and methods: a subscriber class `a`, an error type `e_2`, a callback `d` and an accessor `a()`. That makes the error handling hard to read and maintain. It should use the library's readable networking API, with unchanged behaviour.

In ReportListActivity, the request chain (scheduler, loading transformer, `r()`) subscribes with an anonymous `cn.droidlover.xdroidmvp.i.a`. Its failure hook `d(e_2 error)` checks `error.a() == 1` to show "无网络连接" and otherwise shows "请求错误" plus the message. The names say nothing, so a reader has to guess that `d` is the failure callback and `a()` is the error type. The same shape appears in the other detail and list activities, so I am moving them all together rather than wrapping the odd names in a local helper.

I am switching to `net.ApiSubscriber`, overriding `onFail(NetError)`, and reading `getType()`. I am also replacing the `e_2` import with `NetError`. The type-1 check and both messages stay as they are. I still need to confirm that `ApiSubscriber.onFail` has the same protected signature and that `getType()` returns the same codes as `a()`. If it does not, the `@Override` fails to compile or the no-network branch misfires. A test should drive a no-network failure and a generic failure and assert which dialog text appears.